Code that reads the shared KTV state (the room presenter, the stream info sender, the anchor flag, the open-dialog event, the selected music list, the challenge state) reaches the KTV component through several differently named static accessors: getHolder() here, and elsewhere current(), instance(), or the older KtvContext. This makes it hard to tell whether callers see the same object and hard to find every place that touches the shared slots. The KTV access widget should reach the component through the same single accessor as the rest of the KTV code, with no change in behaviour.

This widget gets the KTV component through KtvComponent.getHolder() in six places. During setup it seeds streamInfoSender2 from the data center and isAnchor from the InteractionViewModel, both through setIfEmpty. It stores the new KtvRoomPresenter in ktvRoomWidgetViewModel2 and also hands it to IKtvService, and it subscribes to openKtvRoomDialogEvent2 under autoDispose. On teardown it releases the shared presenter with release4(), sets the slot to null, and calls stopAll() on the stream sender. Each of these calls is null-safe, so when the component is missing the widget simply does nothing.

The widget itself is not broken. The trouble is that the KTV code has several names for one thing. The selected-list widgets use current() or instance(), the video publish widget uses KtvContext.getInstance(), and some code already uses getInstance(). I'm settling on KtvComponent.getInstance() as the one accessor, since callers already use it and the other call sites are being moved to it as well. In this file that means swapping getHolder() for getInstance() at each call and leaving the surrounding logic alone. That includes the ordering comment saying subclasses are notified only after the presenter is in every shared slot, and the clear-to-null on release.

What I still need to check is that getInstance() returns exactly what getHolder() returned, meaning the same object with the same nullability. If they differ, the presenter written here would land in a different holder than the one the selected widgets read, and the release on teardown would miss it. Once every caller is moved, the old accessors can probably be removed or deprecated, but first I should search the project for any getHolder, current or instance calls that are left.

A test should check three things. After setup, the presenter seen through getInstance() is the one this widget created. After teardown, ktvRoomWidgetViewModel2 reads null and stopAll() has been called. When there is no component, setup and teardown both finish without throwing.